The alarm tests on the night page are flaky. They read the current "HH:mm" and set the alarm to it, but if the minute rolls over before the alarm check runs, the alarm never rings and the test fails or hangs waiting. Both alarm tests should pass every time, whatever second of the minute they happen to start in.

Today alarmSetOnTheNightPageRingsAndCloses and aLaterAlarmRingsAgainButNotTwiceInItsMinute each format new Date() as "HH:mm" and pass that straight to setAlarm. After that, the first test checks the clock label and the stored SpUtils value and then waits for the ringing dialog. The second test uses waitFor on ShadowAlertDialog.getLatestAlertDialog(). The alarm probably matches only when the wall-clock minute equals the set string. So a run that starts at, say, second 58 sets an alarm for a minute that is already ending, and nothing rings. The failure depends on timing, not on the code under test.

I want one helper, thisMinute(), that both tests call in place of formatting the time inline. It loops while Calendar.SECOND is at least 40 and calls pump(500) each time, so the Looper keeps advancing instead of the thread blocking. Then it returns the formatted minute, which leaves at least 20 seconds for setAlarm and the ring. Choosing a future minute instead would make every test wait up to a full minute. Waiting for the tail of the current minute to pass costs at most about 20 seconds, and only sometimes. The clock read and the format are two separate calls, but with at least 20 seconds left they cannot land in different minutes. The tests' existing assertions stay as they are, and they are what pin down the behaviour: the label "闹钟时间 " plus the time, the stored " alarmClock" value, and the dialog appearing.